In the quick payment options list, rows that are not cards sometimes show a card type, card icon or masked card number left over from a card row that was shown earlier. Non-card rows should show only their own name and offer, never stale card details.

In QuickOptionAdapter's bind logic, the `when` on `paymentModes[position].type` fills `typeView`, `icon` and `detailView` only in the CARD branch. The `else` branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a card keeps its type text, icon and trimmed card number. If it is then bound to a non-card mode, only the name and offer are refreshed, so the old card data shows through. The fix is to reset those three views in the `else` branch: set both texts to null and set the icon drawable to null.

I could hide the views with visibility changes instead. But then the CARD branch would have to make them visible again, which is more for each branch to keep track of. Clearing the content is enough and leaves the layout as it is. I will also update the comment above the `when` so it says non-card rows clear these views. A test should bind a CARD item and then a non-card item to the same holder, and check that the type text, detail text and icon are all empty.